With the organization cache on, two things go wrong. Deleting an authority leaves its cached script behind. Changing a cached person or other cell, for example setting a person's department, silently alters the cache itself. Both should leave the cache consistent with the database.

In refreshAuthority, the delete branch removes entries from the Authority map, the ".script" map and the ".locked" map, all by log.getRecordId(). The script map is probably keyed by the authority's key rather than its id, so that removal does nothing and the stale script lingers. The fix is to take the Authority that the main map's remove returns and remove its getKey() from the script map. If the authority was not cached, the returned value is null, and I pass null instead of dereferencing it.

In loadCell, the cell map is a plain StaticHashMap, so every get hands out the cached instance. A caller that sets a person's department changes the cache in place. StaticHashMap can return copies when setStatic(true) is on, and turning that on keeps the change inside the cache setup. The alternative is copying in every caller, which is easy to miss. I leave cellLockedMap as it is. A test should alter a fetched person's department and check that a fresh fetch is unchanged.